The inbox entry class names its accessors after generic list concepts: label, checked, sort index, cancelled. Callers use them for coupon meanings: the coupon id, whether the entry was viewed, the stored couponStatus, and whether the entry came from a geofence. Code that reads "sort index 2" or "isCancelled" to mean a geofence entry misleads readers. The accessors should be named for what they hold, with the same behaviour.

Today ListingEntry exposes getLabel/setLabel, isChecked/setChecked, getSortIndex/setSortIndex and isCancelled/setCancelled. The callers show what the values really are. InboxDao fills the sort index from the couponStatus column (forced to 1 for ended listings), and the checked and cancelled flags from columns 11 and 10, true only when the value is exactly 1. InboxActivity parses the label as a campaign id and tags the open cause "INBOX/Geofence" when isCancelled is true. CouponInboxAdapter and CouponActivity branch on sort index values 0, 1, 2 and 3 as coupon states. So the names hide the meaning.

I'll rename the public accessors to getCouponId/setCouponId, isViewed/setViewed, getCouponStatus/setCouponStatus and isGeofence/setGeofence. I'll leave the private fields and the compareWith logic alone, which keeps serialized form and ordering unchanged. Renaming the fields too would be cleaner, but the class is Serializable, so that carries more risk than this needs. The class comment has to point the new accessor names at the old field names. Every caller moves in the same step: both InboxDao loaders, InboxActivity, the adapter, CouponActivity's two status-2 checks, and CouponTest. Nearby comments that say "sort index" should also change. No behaviour changes, so the existing tests should still pass once they use getCouponStatus.